The blood-order report screen never loads reports: its request address is built from the user's auth token instead of the API base address. Reports should load from the right endpoint, with an empty-state message when there are none. The presenter should also follow the HTTP helper, collection-check and view-method renames that sibling blood presenters are adopting.

Today loadReport in ReportPresenter builds its GET from AppSettings.token plus "v5/blood/order/report". The token is not a host, so the request goes to a meaningless address and the report list never arrives. Sibling presenters such as BloodSamplingDoctorPresenter and BloodPackagePresenter are moving to AppSettings.baseUrl in place of AppSettings.BASE_URL, so baseUrl is the prefix to use here. The presenter also still imports HttpRequests from app.network.http, checks emptiness through the unclearly named d_2.c, and calls view.showEmptyMessage. The other presenters are switching to app.net.http.HttpRequests, CollectionUtils.isEmpty and showLoadingText. Keeping ReportPresenter on the old names would probably stop it compiling once those moves land, so it has to change along with them.

In the callback I keep the same shape: it builds ReportItem objects from each report's name and URL, shows content when the list is non-empty, and otherwise shows "暂无报告数据". I still need to check that CollectionUtils.isEmpty treats a null list as empty, the way the old check probably did. The comment about code running in both branches refers to logic after this check, which I am not touching here. A test should pin down three things: the request URL starts with baseUrl followed by the report path and carries order_sn, an empty list shows the empty text, and a non-empty list calls showContent.